When the lyrics cache checks a song for lyrics embedded in the audio file, it still goes through the older repository helper rather than the shared audio tag reader. Both embedded-lyrics checks should read through the common tag-reading path, so that file lyrics behave consistently with the rest of the app's tag handling.

In LyricsCache there are two places that look for lyrics stored in the file itself: the non-forced branch that reports "in der Datei" or otherwise "Keine Lyrics vorhanden", and the later status path that returns FetchedLyrics.SYNCED when embedded lyrics are synced, before falling back to an online search. Both call LyricsRepository2.readEmbeddedLyrics(song) on Dispatchers.IO. I want both to use AudioTags.readLyrics(song.path) instead, which takes a path rather than the song object. I'll keep the call wrapped in withContext(Dispatchers.IO) and leave the Lyrics.parse handling after it untouched.

What still needs a look: whether AudioTags.readLyrics returns null or an empty string when a file has no lyrics tag or can't be read, because Lyrics.parse has to treat either as "none" and not throw. It also matters whether LyricsRepository2.readEmbeddedLyrics has other callers, or is now dead and can be dropped. A test should check that a file with synced embedded lyrics still yields SYNCED and that a file without lyrics falls through to the online search.